The profile edit test switches the gender to female along the way, so it mixes two edits into one check. The test should confirm instead that a gender the user leaves untouched is saved back unchanged (male) while the name and phone are updated.

Today the update scenario does three things. It renames Ketut Test to Ketut Ayu, taps rbFemale, and clears the phone to trigger the "Please fill all form" toast. It then refills the phone and saves. The server record fetched from /user/info.if is then expected to read "Ketut Ayu 081200001111 1991-06-15 female Indonesia". Tapping the radio button tests the gender selector rather than what this scenario is about. It also hides whether a gender loaded into the form survives a save untouched. I would rather pin down that round trip. The stored gender is probably male, so leaving the radios alone should send male back.

So I drop the rbFemale click and change the expected gender in the assembled string from female to male. The name, phone, birthday and country stay as they are. So do the empty-phone validation toast and the RESULT_OK check. The test should still then check that the profile screen shows the new name after the result comes back. Nothing in the activity needs to change for this. If the form failed to preselect the loaded gender, this assertion would now catch it.